The feature-unavailable dialogs are reached under different class names depending on the screen. The favorites screen calls one name and the transfers screen calls another, even though both show the same "feature unavailable" fragment for a transfer type. A few other UI utilities, for the bottom bar background, view rotation and font loading, also carry names that no longer match the rest of the codebase. I want every caller to go through one consistently named set of helpers, so the code is easier to follow and nothing points at a stale name. What users see must not change.

In FavoritesFragment, the click handler for a favorite checks availability before it acts. For a payment template it asks the repository whether RateLimitedFeature.ACCOUNTS is available, and if not it calls FeatureUnavailableDialogs.showFeatureUnavailableForPayments. For transfers it maps the transfer type to a feature with TransferFeatureMapper and calls FeatureUnavailableDialogs.showFeatureUnavailableFragment when that feature is blocked or canExecuteTransactions is false. It does the same for intra-bank transfers, passing WithinALPHA, and for the remaining kinds, passing CASH_ADVANCE. TransfersFragment shows the same fragment through FeatureAlerts. Two names for one job is the problem.

I am settling on FeatureUnavailableHelper as the single entry point and pointing both call sites at it. I could keep one of the existing names and redirect the other caller instead. But the rest of the naming is being tidied at the same time, so I prefer one deliberate name that says what the class is about. Every call keeps the same method names, showFeatureUnavailableForPayments and showFeatureUnavailableFragment, and the same arguments: the transfer type or fixed enum value, plus MainActivity.getActivity().

The same pass covers the other utilities this fragment touches. The bottom bar container gets its background from a drawable built with getContext(); that class becomes BackgroundDrawable instead of ContentViewSupport. The expand and collapse toggles for transfers and payments rotate their arrow by 0 or 180 degrees depending on transferExpanded or paymentExpanded; that call moves from ViewHelper.setRotation to ViewUtils.setRotation. In AutoResizeTextView, setCustomTypeface moves from FontManager to FontLoader, including the import. I am only changing names here. The conditions, the early returns and the order of dismissing the fragment versus showing the dialog all stay as they are.

Before the build will pass, I need to check the project for anything else still referencing FeatureUnavailableDialogs, FeatureAlerts, ContentViewSupport, ViewHelper or FontManager. Any straggler is a compile error, or worse, a leftover duplicate class that quietly keeps the old split alive. Any imports for these classes in FavoritesFragment also need a look, since this file refers to them by simple name. If the renamed classes sit in a different package, an import has to follow.

A few edge cases need care. The ACCOUNTS-only path for payments must still leave the fragment open when blocked, as its comment describes, and must still dismiss it only on the available branch. The CASH_ADVANCE fallback for remaining transfer kinds is intentional per its comment, so I leave it alone. setBackgroundDrawable stays the call on the container view.

As for tests, there is no behavior change to assert, so the goal is to lock in that behavior is preserved. Useful checks: with ACCOUNTS blocked, tapping a payment favorite shows the payments-unavailable dialog and keeps the fragment. With a transfer's feature blocked, or canExecuteTransactions false, the fragment for that transfer type appears. An intra-bank transfer with execution disabled gets WithinALPHA. The toggle arrows still flip between 0 and 180. AutoResizeTextView still applies the requested typeface. A clean compile across the project is the main check that no old name remains.